Several dashboard screens (Chat, Journal, Reminders, Proposed actions) each rebuild the same full-window frame by hand: a top bar with title, back arrow and optional actions, then the content in a column. This duplication invites drift. Screens should share one frame so they look and behave alike.

Today each screen calls LayoutKt.Layout itself with SizeModifiers.fillMaxSize and a ColumnMeasurePolicy(Arrangement.Top, BiasAlignment.Start). Inside that it calls vr1.h with the title and onBack, then lays out its own content. The last argument to vr1.h differs by screen: 4 when there are no actions (Chat, PendingScreens.screen) and 0 when Journal passes its filter menu. That argument is probably a default mask for the actions slot. I'll add a static page(title, onBack, actions, content, composer) to DashboardViews, next to column, and derive the mask from actions == null so callers never hand-pick it.

Content stays a TwoArgFunction that runs in the column right after the bar, so WeightModifiers.weightOne children behave as before. For that reason PendingScreens.screen now takes a plain TwoArgFunction, and the Box wrapping moves into the callers. Chat, Journal and the pending screens switch to page. A test should check that the bar comes first, that actions reach vr1.h, and that the default flag is set only when actions is null.